The MyTab tests start MainActivity and then leave it running once each test ends. The screen's view models keep issuing network calls after the test is over. Those calls can overlap with the next test's freshly started app and server setup, which makes later tests flaky. Each test should end its own activity so that nothing from it outlives the test.

Right now openMyTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because of that, the view models tied to it are probably never cleared. Any calls they started against the AppServerHost server can keep running into the next test, after host() has pointed the app at the server again. The fix is to keep the ActivityController in a lateinit field, take the activity from it, and add an @After method that runs pause().stop().destroy(). That teardown should end the view models' work.

Some tests may never call openMyTab, so the teardown checks ::controller.isInitialized first. Each test opens the screen only once, so one field is enough. LoginTest is different because it can open several LoginActivity screens, and it gets the same cleanup using a list of controllers. That is the other part that has to change. In LoginTest, a toast check now uses ShadowToast.showedToast in place of comparing against the latest toast. A test here should show that tests running one after another no longer see stale calls or state from an earlier activity.